The port allocation list in the device setup screen does not work against the standard RecyclerView API. The adapter extends a base type and overrides methods whose names are unclear (single letters such as r, t and e), and it refreshes through an equally unclear j() call. RecyclerView never calls these, so rows are not created or bound. Null and equality checks also go through an unclear helper. The adapter should follow the normal adapter contract and refresh correctly. It should also use the same checking helpers and spinner adapter as the rest of the migrated UI code, so the screen builds and the ports show and can be selected.

The adapter currently extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It marks r(holder, position), t(parent, viewType) and e() as overrides, and after it changes its data it calls this.j(). None of these match the androidx RecyclerView.Adapter contract, which the class already imports. Against the real library the @Override annotations have nothing to override, and even if they compiled, RecyclerView would never call them to bind rows, create holders or count items. Every null and equality check goes through ib.k_2 with three variants, e, d and a, and what that helper is remains unclear.

From how they are used, r is the bind step, t inflates PortAllocationBinding2 into a holder, e returns portData.size(), and j() follows a full replacement of the data. So I map them to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The base types become RecyclerView.Adapter<PortViewHolder> and RecyclerView.ViewHolder. I use notifyDataSetChanged for both setPortData and clearPortData and do not try finer-grained notifications. Both methods swap or empty the whole list, and the selection state in selectedPorts is cleared in setPortData at the same moment, so a full refresh is the honest signal.

For the checks, I use kotlin.jvm.internal.Intrinsics. By usage, ib.k_2.e checks parameters and becomes checkNotNullParameter, d checks expression values and becomes checkNotNullExpressionValue, and a is a null-tolerant equality and becomes areEqual. I could add a small local helper instead, but the other adapters being migrated (DocumentAdapter, ItemListAdapter, PortSpinnerSelectionListener) all move to Intrinsics, one from a separate Checks class. Staying consistent matters more than avoiding the Kotlin stdlib dependency. I keep the message strings, such as "$holder", "this$0" and "inflate(LayoutInflater.f…", exactly as they are so failure messages do not change.

The spinner inside each row also moves to AddDeviceSpinnerAdapter2. Its population call is replaceItems rather than setItems, so onBindViewHolder needs that rename. onPortCheckChanged takes the spinner adapter as a parameter, so its signature changes too. PortSpinnerSelectionListener stores and receives the same adapter, so its field and constructor have to change along with this file, or the bind code won't type-check when it wires the listener. I should also check that getItem on the new adapter still returns an AddDeviceSpinnerItem, because the listener reads getName() from it.

A few behaviours need to survive. The areEqual comparisons must stay null-safe: getSelectedPortName() can probably be null for an unassigned port, and a plain equals would throw. In the selectable branch, the loop that picks the spinner index by matching names should still stop at the first match. The counting loop that skips selections whose mode is "D" keeps the same condition. PortSelection and PortViewHolder are inner classes and still check the outer this$0 reference, which is harmless.

A test should pin down that getItemCount equals the size of the list passed to setPortData and drops to zero after clearPortData. It should check that setPortData empties selectedPorts and notifies observers, which a registered AdapterDataObserver can catch. It should confirm that binding a selectable row whose selected port name matches a spinner item leaves the spinner on that index. Finally, it should verify that the JSON built from the selections still leaves out nothing it did before.